The Active Directory client test and the Active Directory DB test each seed the same term scenario by hand: warehouse student Anna Smith, plus three banner students. The two copies already differ, for example in the warehouse faculty. Both tests should share one fixture so they cannot drift apart.

Right now collectsStudentsWithEmailAndPasswordAndLeavesTheWarehouse builds its data with raw sql calls. It inserts warehouse student 1001 with only id, names and status 'P', then banner students 2001 Jones Carl, 2002 a second Anna Smith, and 2003 Lee Dana with no birth date. provisioningRunCreatesNewStudentsAndMarksChangedOnes in ActiveDirectoryClientTest inserts the same banner rows but adds the warehouse student through warehouseStudent with faculty Science. I am moving the scenario into TestSetup as one documented helper that both tests call. The helper's warehouse row carries faculty 'Science' and status 'P', so both expectations still hold.

The DB test now gets a faculty value it did not have before. It compares the warehouse against a warehouse() snapshot taken right after seeding, so it probably still passes, but I should confirm no other assertion depends on a null faculty. Once the helper is in place, the sql static import in this test is unused and can go. The client test's expected output should stay exactly as it is.